The camera sometimes picks a preview/picture size larger than the view, because a size is accepted when only one of its sides fits. Also, in landscape rotation the display orientation is computed wrong. Sizes should fit fully, and landscape rotation should be handled correctly.

The size selection loop in Camera1Controller walks the supported Camera.Size list and takes the first entry where intValue >= size.width or intValue2 >= size.height. With an "or", a size that overflows on one axis still passes when the other axis fits. The comment's own example holds up only by luck: 4000x3000 against 1920x1080 fails on both axes. A size like 2560x1080 would be wrongly accepted. Requiring both sides to fit with "and" matches the intent. If nothing fits, the result is whatever follows the loop, and that fallback probably still needs a look. A test should feed a size that fits on one axis only and check that it is skipped.

The rotation switch on display.getRotation() handles cases 2 and 3 but not 1, so a 90-degree display rotation falls through. I add case 1 returning 90, next to 180 for case 2. A test should cover all four rotation values.